When saving a corporate record's remark fails partway, the old remark may already be deleted while the new one is never saved, so the record loses its remark. A failed save should leave existing data untouched, and the method should still report failure by returning false.

saveOrUpdate in AssessmentCreRemarksService deletes any existing remark for the same corporate record and then saves the new one, all inside a try block. Any exception is caught, its stack trace is printed, and the method returns false. There is no transaction around the method, so if the delete succeeds and a later step throws, the delete is probably already committed and the record is left without a remark. The comment also notes that the lookup throws when more than one remark matches, and that case should leave nothing changed.

I'll make the method @Transactional so the delete and the save commit together. Because the catch block swallows the exception, Spring never sees a failure and would commit anyway. Rethrowing would break callers that rely on the boolean, so instead I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch, keep the false return, and leave the rest of the file unchanged. The annotation only applies through the Spring proxy, so I still need to check that callers don't reach this method through a self-invocation. A test should force the save to fail after the delete and then assert that the old remark still exists and that false is returned.